The "ListOnlineUsers" socket callback parses its payload through unclear single-letter JSON types and methods, such as h.a.c_2 and users.h(), which are hard to read and maintain. It should use the standard org.json API, in line with the other response listeners, while keeping its behaviour.

Today the callback casts args[0] to h.a.c_2, pulls "users" with e(), loops up to h() and reads each entry with a(i), and catches h.a.b_2. It clears chat.usersOnline, refills it with each entry as a string, and then calls chat.loadChats(chat) whether or not parsing failed. The names say nothing about what they do. The listeners that handle cities and the chat list are moving to JSONObject, JSONArray and JSONException, so this callback should match them.

I map the calls one to one. The payload becomes a JSONObject, and getJSONArray("users") replaces e, length() replaces h, get(i) replaces a(i), and JSONException replaces the catch type. I keep the clear-then-fill order and keep loadChats outside the try. A missing "users" key still means an exception after nothing is cleared, and loadChats still runs. The socket library's listener interface, c.e.b.b.a_2.a_3, stays as it is for now. Whether the socket hands over a real org.json.JSONObject still needs checking, because a different type would turn into a ClassCastException. A test should feed a payload and confirm that usersOnline holds exactly the listed mobiles.